The screen-status check still reaches the reward handler through the old `AdManager` entry point. Other modules now get the reward handler from `app.ad.AdServices`. This class should use that same entry point, so that every caller reads the enabled state from one place and the old accessor can be retired.

Right now `checkScreenOn` calls `AdManager.getRewardHandler().isEnabled()` to decide whether a request may go out. If the handler is not enabled, it records a retry code with `buildRetryCode` and calls the callback with `true`. The only problem is where the handler comes from. `ModuleManager` is moving its `getNavConfig` and bottom-navigation checks to `AdServices.getRewardHandler()`. Leaving this class on `AdManager` would split callers across two entry points, and it would stop compiling once `AdManager` is removed.

I'll swap the import and the single call site. That keeps the same `isEnabled()` call on the same handler type, so the guard and the callback stay exactly as they are. I still need to confirm that `AdServices.getRewardHandler()` returns the same handler `AdManager` did, and that it is never null at this point. A test should pin down that when the handler is disabled the callback still receives `true`, and when it is enabled the code continues past the guard.